Several Robolectric tests each hand-roll the same polling loop to wait for the next activity an activity starts, sometimes also checking its class. This is duplicated and easy to get subtly wrong. One shared way to wait for a started activity should replace these copies so the tests stay short and consistent.

In BookshelfTest, after tapping "The Garden Walk", the test grabs the loading activity and then polls `shadowOf(loading).getNextStartedActivity()` through `AppHarness.waitFor` for up to 30000 ms. It needs a one-element `Intent` array so the lambda can hand back the result. PdfVideoTest has its own private `nextVideoScreen` doing the same thing with a class-name check. The audio course tests also need the started intent before they bind the service, so `Screen.read` no longer fits there. All of this belongs in one `Screen.nextStarted(activity, expectedClass, timeout)`. A null class means "any activity", which is what the bookshelf case wants.

With that helper, the bookshelf test calls it with null and 30000 and launches the result. The `Intent` import is no longer used and goes. One edge case is that when a class is given, intents for other activities are consumed while polling. That matches the old PdfVideoTest behaviour. The tests still need to be run to confirm the viewer still starts within the timeout and back navigation works as before.